Parameter and local variable names across the adapters and fragments are cryptic or inconsistent. There are single letters like `s` and `c`, abbreviations like `un`, `res`, `cId`, `dataS` and `mS`, and an all-caps `URL` local. This makes the code harder to read and review. I want them renamed to clear, conventional names, with no change to behaviour, intent keys or public call shapes.

In the webcam adapter, the click listener stores the tapped link in a local called `URL`, which reads like a constant. `StartChromeTabActivity` then receives it as `s`, and `StartBrowserActivity` takes it as `URL` again. The same value carries two names on its way from `R.array.webcam_link` to the intent. I'll call it `url` everywhere. The extra key stays the literal string "URL", because the doc comment says BrowserActivity reads the link from "URL". Changing that key would silently break the fallback. Only identifiers move, never string keys. The same reasoning covers the "Title" extra, the `RESULT_PARAM` and `USERNAME_PARAM` bundle keys in VCardFrag and VCardEditFrag, and the Custom Tab launch that falls back in the catch block.

The sibling files get the same treatment. SocialListAdapter's `s` becomes `url`. The `newInstance` arguments `res` and `un` become `result` and `user`. MyCourseAdapter's `cId` becomes `courseId`. In MyCourseFrag, the lambda `e` becomes `view` and the varargs `mS` becomes `params`. In MainFrag, `dataS` and `c` become `versionData` and `activity`, and the comment that mentions the old name is updated too. Kotlin callers could use named arguments like `newInstance(res = ...)`, so those call sites probably need a check. Positional and Java callers are unaffected. No new tests are needed. The existing behaviour to pin down is that tapping a webcam image still launches the right link and title, including through the BrowserActivity fallback.